The operations now reach endpoint URLs and the shared server config through a class called `ApiUrls`, but that class also holds configuration such as the SSL validation flag, so the name is misleading. Rename the holder to `ApiConfig` and make every request operation use the new name consistently.

Today `TraceShopCountOperation.execute` builds its `NetworkConnection` from `ApiUrls.getTraceShopCountUrl()` and reads `ApiUrls.getConfig().sslValidationEnabled`. It turns validation off only when that flag is false and otherwise leaves the connection's own setting alone. The same pattern repeats across the other operations, including the trace shop list and add, the referee operations, layout template, merge favorites and the notification ones. The rename only touches how these call sites refer to the holder. It does not change the URLs they get or the SSL logic.

I am doing a plain rename rather than keeping `ApiUrls` as an alias or splitting URLs from config. That avoids two names for one thing. Every call site has to move in the same step, or the build breaks. I will search the project for any remaining `ApiUrls` references, including imports. No new behaviour needs a test. A compile plus the existing operation tests, if there are any, should confirm that the URL and SSL flag still resolve as before.